The dialog callbacks in this fragment do not line up with the shared button-listener method names that other screens now use. As a result, the rationale dialog's confirm button likely does nothing. Confirming the storage rationale should dismiss the dialog and go on to the permission request.

Right now `onDialogPositive(dialog, which)` is an empty stub. The handler that dismisses the dialog and issues the storage request (with the same code 2 that `openFile` uses) sits under `onRationaleConfirmed`. `onDialogCancelled` is another empty stub. The listener in the other classes (`BillFragment`, `ContactUsDialogHandler`, `AutoPayFragment`, `SearchActivity`) is settling on `onDialogPositive`, `onDialogNegative`, `onDialogNeutral`, `onDialogDismissed(dialog, code)` and `onDialogCancel(dialog)`. So this fragment's names probably no longer override anything, or they route the positive press to the empty body.

I'll rename rather than add forwarding methods, so each callback has exactly one implementation. The empty positive stub becomes `onDialogDismissed`, `onDialogCancelled` becomes `onDialogCancel`, and the rationale logic becomes `onDialogPositive`. The `@Override` annotations will then catch any mismatch with the interface. The bodies stay as they are, including the check that only the storage rationale leads to a request. A test should confirm that pressing positive on the storage rationale dismisses it and requests with code 2, and that other ids request nothing. Other implementers of the listener still need a look.